A wrong signing password is not caught before requests go out. Given at start, in the panel or with `-p` on the command line, it sends every file to the server, and each comes back "Failed" with "The client signature does not verify". A wrong or too-short password given at start is also offered again on the next try instead of asking the user. Change Password accepts a wrong current password, and a key file without a Salt entry breaks the password check. A wrong password should be refused up front with "Incorrect password" and leave the files untouched. The user should then be prompted, and a run should end only after all its results arrive.

Today, when a password is given at start, the panel goes straight to signing. If the password is wrong, the failure only surfaces from the server, row by row. The existing test pins exactly that: status "Failed" on all three rows and the server's "client signature does not verify" in the details. The command-line test expects "Failed. Details:" with the same text. I want the wrong password stopped locally, before anything is sent. The existing path for this is the incorrect-password branch in the request loop around `verifyPassword`, which shows "Incorrect password, please try again" and continues.

Two things probably let a wrong password slip past that branch. First, the key files that `ChangePasswordDialog.writeKeyFile` produces store `x.toByteArray()` at whatever length it has, so the check has little to go on. I'll write x right-aligned in 32 bytes, so that a wrong password yields a value the check rejects. Second, the password given at start is kept in `plainTextPassword` after a refusal, so the loop retries it instead of asking. Clearing it in both the incorrect-password branch and the too-short branch makes the next pass prompt the user. That is a smaller change than reworking the loop, and it matches how a typed password is already handled.

`verifyPassword` reads the Salt property directly. A key file without that entry therefore fails there, even though `loadPrivateKey` already falls back to the default salt. The two readers should agree, so I'll use the same fallback. While I'm in these readers, several `FileInputStream`s and a `ZipFile` are never closed. I'll close them. I'll also make `verifyPassword` package-visible, so that `ChangePasswordDialog` can check the current password before it rewrites the key file.

The separate worry is the end of a run. Each request appears to read the settings file, and the run seems to end when completed results match the number counted so far. A fast first result could therefore finish a run that still has rows to send. I'm not sure of the exact ordering in the signing code, so that needs a careful look. The goal is that all requests are counted before any result can close the run.

Tests in this file need a few things. The wrong-password test opens the panel with "wrongpassword" given at start and clicks Request. It should expect "Incorrect password", rows still "Not Signed", then enter the right password and get "Signing complete:3/3". The short-password test gains a case with "short" given at start that must show the length message and then a password dialog. The command-line test should expect "The password is incorrect." and an app file the same length as the unsigned one. A salt-less key test re-enciphers the private key with the default salt, rewrites sigtool.csk with only PrivateKey, and expects 1/1.

For the run-ending race, I'll replace sigtool.db with a FIFO via mkfifo, so each read of the settings blocks until the test writes. After the first row reads "Signed" and the event queue drains, Cancel must still be showing. Feeding the remaining reads should then give 3/3. This needs mkfifo on the test machine. `ToolTestBase.open` needs an overload that takes the start password. The change-password test in `SignaturePanelTest` should also expect "Incorrect password" for a wrong current password.